Several places turn the hour-based time zone offset into milliseconds by multiplying by a bare 3600000. The meaning of that number has to be inferred. The conversion should use the platform's named hours-to-ticks value everywhere, so the unit is explicit and consistent across the code.

The XML parsing code rebuilds an entry's timestamp with _setdateandtime. It then sets _currententry._gmtoffset to DateTime.GetTimeZoneOffsetAt(_currententry._now) times the literal 3600000 and casts the result to long. That offset is in hours and can be fractional, so the scaling is right, but the magic number hides that it means milliseconds per hour. The same literal appears where the entry's own offset is taken at _now and in the unix-time adjustment routine. I'll swap all three for DateTime.TicksPerHour so the conversion reads the same way everywhere.

TicksPerHour is in milliseconds like the literal, so behaviour should not change. A half-hour offset such as 5.5 should still come out as 19800000. A test should check that value, a negative offset, and an offset that crosses a daylight saving change, so the parsed entry and the entry's reset still agree.